In the parallax page transform, the local variable for the first child of a page is named `mChild`. The `m` prefix normally marks a member field, so the name misleads readers about scope. It should be renamed to read as the local it is, with the behaviour left unchanged.

Inside the transform, when the page is a ViewGroup, I take `viewGroup.getChildAt(0)` into a local called `mChild`. That child gets the parallax translation, `-w * (position ∓ percent) * childRatio`, in both the left-side and the (0,1] branches. The `m` prefix is the member-field convention, so anyone scanning this method could think the child is cached state on the transformer shared across pages. It isn't. It is fetched fresh for each view on each call. I'm renaming it to `child` and nothing else, so the arithmetic, branch conditions and `ViewProperties.setTranslationX` calls stay as they are.

The variable is declared inside the `instanceof ViewGroup` block, so every use is within that block and all of them must move together. I still need to check whether the class has a real field called `mChild` or `child` that this local would shadow. Since behaviour doesn't change, no new test is needed. Existing checks of translationX for positions such as -0.5 with width 1000 should still pass.